Two bugs in the image scaling and compression helper. Square images larger than the target size are never downsampled, so they load at full resolution. Compressing an image that stays above the size limit even at the lowest quality can loop forever or pass an invalid quality value. Both should behave sensibly.

The sample-size calculation picks `be` from the width when `w > h && w > ww`, and from the height when `w < h && h > hh`. When width equals height, neither branch applies. `be` stays at 1, so a large square photo is decoded unscaled, with the memory cost that brings. I'll make the second branch `w <= h`. A square image then scales by its height against `hh`, and the existing `be <= 0` guard still covers small results.

In the compression loop, `options` drops by 10 each pass for as long as the output is over `maxCompression` KB. If the limit can't be reached, `options` goes negative, and `Bitmap.compress` rejects a quality below 0, so the loop ends in an exception. Adding `options > 0` to the condition stops it at the last valid quality and accepts whatever size that gives. Tests should cover a square bitmap larger than the target getting `be > 1`, and a tiny `maxCompression` ending without an exception.